The token accessor on the preferences manager is becoming a property-style extension rather than a `getToken()` function. The email support view model and the other view models that send authenticated requests must read the stored token the new way. Otherwise they stop compiling, and support emails can no longer be sent.

Right now `EmailSupportViewModel` imports the `getToken` extension from the manager package. Inside its `Dispatchers.IO` coroutine it passes `preferencesManager.getToken()` straight into `emailSupportRepository.sendEmail`, which sets the authorization header from a `String?`. Once the manager exposes the token through a `token` extension property instead, both the import and the call site have to follow. The simplest fix is to swap in `preferencesManager.token` at the same spot. I'm not wrapping it in a local helper, because the other view models make the same one-line move. That includes the consent form, attachment and certificate ones, and some of them are also adjusting `MainApplication.getDatabase()` and similar renames.

The read stays inside `launch`, so the token is still fetched at send time rather than cached when the view model is built. Any token stored after construction is used. If no token is stored, the value is probably null, and `sendEmail` already accepts a nullable token. A test should check that `sendEmail` receives whatever token is currently stored, including null. It should also check that the callback still fires on the main dispatcher with the success flag.